BridgeWebChromeClient still builds its progress-only default client from the old shell webview base package. That class has moved to a shared web module with a different constructor. The bridge should use the shared implementation so it compiles and keeps getting progress updates.

Right now BridgeWebChromeClient keeps a private defaultClient field. It is a WebChromeClient that receives only progress updates, according to its doc comment. The field is built with the no-argument constructor of BaseWebChromeClient from the old shell webview base package. That base class is moving to the shared web module, and the new version takes a constructor argument. So the old import and the no-argument call both need updating.

I'll point the import at the shared package and pass null to the constructor, since the bridge has nothing meaningful to give it. The field type stays WebChromeClient, and the delegate field is not touched. I still need to check that the new BaseWebChromeClient accepts null without failing and still handles onProgressChanged. A test should confirm that constructing BridgeWebChromeClient works and that progress callbacks still reach defaultClient.